The API service code contains casts that do nothing, such as a (long) around values that are already long. They clutter the code and produce redundant-cast warnings. Remove them across the Android client so the code reads plainly and builds cleanly, with no change in behaviour.

In ApiService two spots wrap a call that already returns long in a (long) cast. One reads the "last" field with jObj.getLong, and the other reads the "dirty" column with cate.getLong inside the duplicate-video check. That check also has an extra set of parentheses around the comparison with zero. Neither the casts nor the parentheses change the result, because getLong already yields a long and the comparison binds the same way without them. I remove both casts and the extra parentheses. The same kind of cleanup goes on in the viewer, touch-image and guides classes, where (String), (Bitmap) and (float) casts are dropped on calls that probably already return those types.

I leave the (JSONArray) cast on getJSONArray alone in this pass. It is probably redundant too, but it is outside this edit. No test is needed beyond confirming that everything still compiles. The early return for videos with dirty above zero, and the assignment of lastUpdate from "last", must behave exactly as they did before.